Photos taken with the comment camera come out with an aqua colour tint on any device that lists the solarize effect among its supported colour effects. Photos should be captured with natural colours, with no effect applied, so that user pictures look as they were shot.

When the camera parameters are set up, the code walks through getSupportedColorEffects(). If it finds EFFECT_SOLARIZE, it calls setColorEffect with EFFECT_AQUA and stops. So on every device that offers solarize, every JPEG gets a blue-green cast. The comment above the loop describes this, so it is deliberate, but it is not what users want from a comment photo. Devices that do not list solarize keep their default effect.

I keep the same loop shape and look for EFFECT_NONE, setting that same value when it is listed. That way I never request an unsupported effect, since some drivers reject unknown values in setParameters. I could drop the loop and not touch the colour effect at all, but setting NONE explicitly overrides a non-neutral default. If NONE is absent, nothing is set, as before. getSupportedColorEffects can probably return null on some hardware; the loop already assumes it does not, and that still needs a look. The comment must change to match. A test should check that NONE is set when it is listed, and that AQUA is never applied.